Replacing a child of a parent expression node leaves the node marked as dynamic even after the only dynamic child has been swapped for a non-dynamic one. The dynamic flag should always match the node's current children, so that it is cleared when no dynamic child remains.

When a child is set at an index, the code calls updateDynamicFrom(n) with the new child. As far as I can tell, that can only turn the flag on. The full recomputation, updateDynamic, also never clears the flag; its own comment says callers rely on it being false or already correct. So if the replaced child was the source of dynamism, the parent stays dynamic when it shouldn't.

My fix is to have updateDynamic reset dynamic to false first, then scan the children. That also covers the early return for a null or empty list. In the set path, I do a full rescan only when the old child was non-null and dynamic, because only then can the flag need to drop. Otherwise the cheap updateDynamicFrom(n) is still correct. I still need to check the other callers of updateDynamic, since they now get a flag that is cleared and recomputed. Tests should cover three cases: replacing a lone dynamic child with a static one clears the flag; replacing it while another dynamic child remains keeps the flag; and replacing a static child with a dynamic one sets it.